When the list inside the pull-to-refresh layout already has a footer of its own, the load-more footer never appears: the list's existing footer suppresses it. Clearing the load-more state can also remove a footer that was never added. The load-more footer should show and hide correctly whatever other footers the list has.

For a ListView child, the current code adds mFooterView only when list.getFooterViewsCount() is zero. It removes it whenever text is 0. The count covers every footer on the list, so if the app has added its own footer, ours is never attached. The count also cannot say whether the footer in place is ours. The removal runs even when our footer was never added, which at best does nothing and tells us nothing about our own state.

I'll record our own attachment in a boolean field, mListFooterAdded. The add then depends on that flag and not on the list-wide count, and the remove only happens when the flag says our footer is attached. The flag is then set from text != 0. Repeated calls with a non-zero text stay idempotent. I'd still check whether the flag needs resetting when mListView is replaced, since it probably carries over. A test should attach a foreign footer first, then check that ours is added exactly once and removed exactly once.